The mall's address and coupon screen tests drive the UI in ways no user can. They call click handlers directly, set the default switch in code, and fire list item clicks with no row and a made-up id. So a hidden, unlaid-out or blank control still "works" in a test, and these tests would not catch that kind of break. I want these tests to tap controls the way a person would, so that a control that cannot be seen or touched fails the test. Two user paths should also be covered: an edited default address stays the default, and the coupon's "去使用" button opens the mall.

Right now the tests call performClick on views they look up by id or by text: the add button, the edit icon, the save button, the delete button and its confirm, a row in the address list, and "立即领取". performClick runs the listener whether or not the view is shown, has a size, or is enabled. The default switch is turned on with setChecked(true), which skips the switch's own click handling. The area picker's pick helper calls performItemClick(null, position, position). That passes no row view and uses the position as the id, so the item listener runs even if the row was never built.

The fix is to send every tap through one shared helper in the host test package. It should refuse views a user could not tap, and probably idle the main looper afterwards. In the account screens test, the explicit idle after a tap can then go. I use the same helper here rather than adding visibility checks at each call site. That keeps the rule in one place, and every mall test gets it the same way.

A tap that requires a laid-out, visible view creates a new problem: rows of a RecyclerView or ListView below the fold may not exist on Robolectric's default screen. I give the test class a tall screen through @Config(qualifiers = "w360dp-h4000dp") so every row is laid out at once. The other choice was scrolling inside each test, but that adds noise and can be flaky. For pick, I idle the looper first so the adapter's rows are laid out. Then I take the actual child at position minus getFirstVisiblePosition(), and assert it is shown, has a height above zero, and shows some word. I keep performItemClick, because a ListView row has no click of its own, but I pass the real row and getItemIdAtPosition(position). That way the listener sees what a real tap would give it.

Text lookups for "立即领取" switch from a one-shot text search to waitText. If the button shows up after a load, the tap does not hit null.

I also add two checks for behaviour users depend on. In editAnAddress, the first address opens as the default, so I assert switchDefault is checked before saving. After saving, I assert that address 1 still has isup equal to 1. When the editor saves a default, the other addresses lose their flag, and the edited one must not lose its own along with them. The test pins that down, and the doc comment on the test says so. In the coupon list test, tapping "去使用" on a coupon valid for all goods should open com.galtetra.MainActivity, which I check with MallScreens.next.

For edge cases: the picker's later levels replace the adapter, so the wait on adapter count and item type must still come before the row lookup. The assertion on the row's word catches a row that is built but empty. Switching the default switch to a tap means the switch's click path must still end up checked. The save then records it, and the existing check on the added address covers that. The rest of the assertions on saved tel, address, areacode, deletion and the picked result intent stay as they are. They now only pass if the taps really reach visible controls.